The view binding classes each look up their child views through a project-local finder helper. That helper is imported from a different package in nearly every file: app.views, app.viewbinding, app.ui, views, and app.util2. Its method names also differ (find, findView, findChildViewById). The bindings should all use the same lookup the standard AndroidX view binding library provides. That would remove the duplicated helpers and keep these hand-written bindings consistent with generated ones. It would also stop a wrong import or package move from breaking individual bindings.

In VerseActionBinding, the bind logic looks up six children in order through ViewFinder.find from app.views: btnBookmark, btnTafsir, btnVerseOptions, btnVerseRecitation, verseActionContainer and verseSerial. It casts each result to AppCompatImageView, LinearLayout or AppCompatTextView, and it breaks out of the labelled missingId block on the first null so that id names the missing child. A view of the wrong type throws ClassCastException from the cast. The other bindings follow the same pattern but import a ViewFinder from other packages, some under other method names. There are several near-identical helpers and no single contract.

I will replace every call with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings use. I could have settled on one of the existing ViewFinder helpers instead, but that would keep a custom utility alive. Depending on the library function removes them all. The explicit casts stay where they were, so the wrong-type behaviour is still a ClassCastException. The null checks, the order of lookups and the missingId reporting stay the same. In ReferenceVerseTitleBinding there is no cast, so it depends on findChildViewById returning a generic type inferred from the assignment. I should confirm that compiles.

The edge case to watch is whether the old helpers searched the same way: direct children versus a full descendant search, and whether they returned null or threw. If one of them differed, missing-view reporting could change. A test should bind a layout where one child is absent and check that the reported id is the first missing one in sequence. It should also bind a complete layout and check that every field is set. The viewbinding dependency has to be on the module's classpath. After that I still need to check whether the old ViewFinder classes have other callers before deleting them.